Opening the message screen with an "id" extra (for example from a notification) takes the user to the feedback question screen, but that screen never learns which feedback it should show, so it cannot load the right entry. The feedback screen needs to receive the id. The message list should keep parsing its paged responses the same way as the rest of the app.

In MsgActivity's setup, when the intent carries a non-empty "id" extra, I start FeedbackQuestionActivity with a bare Intent. The id is checked and then dropped. So the opened screen has nothing that ties it to a particular feedback entry. The fix is to put the same string back on the Intent under the key "id", since the incoming extra already uses that name. I also need to confirm that FeedbackQuestionActivity actually reads "id" to fetch its detail. A test should start MsgActivity with an id and assert that the launched intent holds that exact value. A second test should start it with no id and assert that no feedback screen opens.

Alongside this, the response observer still uses the short JsonMap calls v, i and s. The other parsing sites, such as DataRepository and FeedbackQuestionActivity, are moving to parse, getInt and getString, so I align pages and records here as well. The parsing and paging behave the same as before: page 1 replaces the rows, later pages append, and an empty response only ends loading.